The trip-end dialog no longer compiles. Its view and bundle helpers and the rating type now live in different places under different names. The dialog still imports the old `binding.*`, `bundle.*` and `rating.Rate` locations. It calls the view helpers as free functions that take the view as their first argument, and it reads the defect code through a getter-style call. Other screens are moving to the same shared helpers. Bring this dialog in line with them so the app builds again. Behaviour must stay exactly as it is: the same rewards section visibility, the same earned and spent texts, and the same defect handling.

Right now `TripEndDialog` imports `setHtmlText` and `setVisibility` from `binding`, `getDefectCode` and `putBikeNumber` from `bundle`, and `Rate` from `rating`. `showStandardEnd` and `showSubscribedEnd` call `setVisibility(binding.d.g, …)` and `setHtmlText(binding.d.x, …)` as top-level functions. The defect dialog's dismiss listener calls `data.getDefectCode()` when data is non-null. All of these now resolve elsewhere. The view helpers sit in `app.ui.binding` as extension functions on the view. The bundle helpers sit in `app.bundle`, where the defect code is read as a `defectCode` property. `Rate` is now in `app.bike2`. The other screens (trip adapter, payments, statistics, park) are already being moved to `app.ui.binding.setVisibility` in the same way, so this dialog should follow them.

I can rewrite each call in place, or keep the old packages as thin wrappers that forward to the new ones. A wrapper would keep two spellings of the same helper alive, and the sibling files are clearly dropping the old imports. So I'll switch to the receiver form, `binding.d.g.setVisibility(true/false)` and `binding.d.e.setHtmlText(...)`, and use the `defectCode` property. `putBikeNumber` only changes its import path. I still need to check that the new `setVisibility` has the same meaning as before, where true shows the view and false hides it. I also need to check whether it hides with GONE or INVISIBLE, because the rewards group is toggled by that boolean.

The edge cases are the text contents and the null path. The earned line keeps its "+" prefix and the spent line keeps its "-" prefix. The two lines still use `R.string.rewards_points` with `earnedPoints` and `spentPoints` respectively. When the dismiss data is null, the defect value must still come out null and not throw. I'll leave the remaining imports alone, such as `text.capitalizeFirstLetter` and `trip.end.*`, unless the build complains about them.

A test should check three things. After `showStandardEnd`, the `d.g` group is hidden. After `showSubscribedEnd` with a `TripEndedNotification`, the group is visible and the four views hold the earned, "+"-prefixed, spent and "-"-prefixed strings. Dismissing the defect dialog with OK passes through the defect code taken from the bundle, or null when there is no bundle.